In SelectYMDPopup, setVitualData builds three SelectInfo entries for year, month and day, but the locals are named all, qy and fx. These names don't match what the entries hold, which makes the method misleading to read and maintain. The names should describe the year, month and day entries.

Right now setVitualData creates three SelectInfo objects called all, qy and fx. Depending on item == 1, it labels them "年", "月", "日" or the matching "对比" versions. Then it adds them to the list in that order. The names look carried over from some other popup with "all / region / analysis"-style options, and they tell a reader nothing about year, month and day. That's the only problem here. The behaviour is correct.

I'm renaming the locals to yearInfo, monthInfo and dayInfo, and touching nothing else. The labels, the item branch and the order the entries go into the list all stay as they are, so anything that depends on list position keeps working. These are method-local variables, so nothing outside the method refers to them and no other code needs to change for this rename. A test would check that the list still comes back with three entries in year, month, day order, with both the plain and the comparison labels.